The migration classes are written against an unclear database type, `H2.a_2`, and call a cryptic `m` method to run SQL. That makes them hard to read and maintain. They should use Room's standard `SupportSQLiteDatabase` and `execSQL` instead, with the same migration behaviour.

MigrationFrom26To27 currently overrides `migrate(database: H2.a_2)` and runs two statements through `database.m`. The first drops `search_section` if it exists. The second creates it with three NOT NULL TEXT columns and `search_section_id` as the primary key. The type name and the single-letter method say nothing about what they are. Sibling migrations such as 47To48, 48To49, 50To51, 51To52, 53To54 and 27To28 move to `SupportSQLiteDatabase` and `execSQL` in the same effort. This file should follow them, so I add the `androidx.sqlite.db.SupportSQLiteDatabase` import and swap each `m` call for `execSQL`. The SQL text and the drop-then-create order stay exactly as they are.

The override only compiles if `PepperMigration.migrate` also takes `SupportSQLiteDatabase`, so that base class needs a look. Anything else still importing `H2.a_2` probably needs the same treatment. A migration test from 26 to 27 should pin down that the table is recreated empty with the expected columns and primary key.